The async tasks that parse the "ONLINE_MP3" response name their array variables inconsistently, using names like array_album, status_res and item_j. This makes the shared parsing pattern harder to read and compare across tasks. Consistent, descriptive names are wanted, with no change in behaviour.

In PlaylistTask, the "ONLINE_MP3" array is held in array_album, even though it holds playlist entries and status entries, not albums. ReportTask and SimpleStatusTask call theirs status_res, and SongListTask uses item_j. Each task reads the same root key and loops over it the same way, so a reader cannot tell that from the names. I am renaming the array to jsonArray in each of them: the declaration, the loop bound and the per-index lookup. In SearchTask, ONLINE_MP3 is an object rather than an array. There I name it jsonRoot and give the three lists albumArray, artistArray and songArray.

This is a pure rename. The keys, the loop bounds, the last-entry-wins handling of success entries and the exception paths stay as they are. What needs care is catching every reference, including SongListTask's reassignment to the nested songs_list. Compiling would confirm nothing dangling is left. No new test is needed beyond the existing parsing behaviour staying the same.